The hot-topics list in the community screen misbehaves in a few ways. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" still counts as a consumed page, so the next attempt skips a page. Recycled rows can show another user's avatar or photos when the topic has none. Pulling to refresh briefly leaves stale rows on screen. The list should stay consistent and recover cleanly from errors.

Today the onError callback for the "小组动态列表" request only calls showStateError. The swipeToLoadLayout refresh and load-more states are never reset, so the spinner stays up. The page field has presumably already been incremented before a load-more request, and nothing rolls it back. I reset both spinner states on error. If page is greater than 1 and the fragment's page still equals the page this request was for, I decrement it. The equality check matters because a refresh may have reset page to 1 in the meantime, and I must not clobber that.

In the adapter's convert, the avatar is loaded only when getUserAvatar is non-empty, so a recycled holder keeps the previous row's image. The comment even describes that. I clear the ImageView in the else branch and update the comment. The BGANinePhotoLayout has the same issue: setData is only called when imgUrl has content, so I give it an empty list otherwise. I should check that the layout hides itself or renders nothing for an empty list.

onRefresh clears listData but doesn't tell dynamicAdapter, so old rows linger and the adapter's view of the data is inconsistent until the response arrives. I call notifyDataSetChanged right after clearing.

Tests should pin down a few things. A failed page-2 load leaves page at 1 and stops both spinners. A row without an avatar or images, bound after one that had them, shows neither.